The analytics class talks to Google Analytics through classes and methods with unclear single-letter names. The tracker is `com.google.android.gms.a.e.a(...).a(...)`, its type is `i`, and hits are built with `f.a_2`, `f.e`, `f.d` and `f.b_2` chained through `.a()`, `.b()` and `.c()`. Nobody can tell from the code which call sets a category, an action or a label, or which boolean turns on which tracker option. The code should use the library's normal, documented tracker and hit-builder API and send exactly the same hits. It must be readable and must keep working when the dependency is updated.

Today the enum's init obtains `gaTracker` from `com.google.android.gms.a.e.a(appContext).a("UA-00000000-0")`, and its type is `i`. It then calls `b(false)`, `c(false)` and `a(true)` on it. Every reporting method wraps its call in a try/catch on Throwable. Events are built as `new f.a_2().a(category).b(action).c(label).a()`. Timings use `f.e` with `b` for the category, `a(String)` for the variable, `a(long)` for the value and `c` for the label. Screens are sent by calling `gaTracker.a(name)` and then sending an `f.d` hit. The crash path sends an `f.b_2` hit carrying the stack trace and a `true` flag.

The problem is that none of these names say what they do. I can only tell what a call means from its position in the chain. The three boolean setters in init are the worst case, because nothing in the code says which option each one controls. Relying on these names also ties the class to an internal layout of the dependency that could shift on any update. The fix is to call the same things by their public names: `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker`, and the `HitBuilders` event, timing, screen-view and exception builders.

I keep the change to a direct translation. I am not wrapping the tracker in another abstraction, and I am not moving these events into the Crashlytics-backed `tracker` that already sits beside it. Either of those would change what reaches Google Analytics, and the goal is identical hits with readable code. In init, I read the three setters in order as exception reporting off, advertising-id collection off and auto activity tracking on. I need to confirm that reading against the library before settling it, since getting it wrong would silently change data collection.

Several details have to survive the rewrite. Events that never set a label today, such as `eventCreate`, `eventReset` and `eventPause`, must still go out without one. `onEventPlay` keeps its package-name label. The screen name is set on the tracker before the screen-view hit is sent, and the code relies on that ordering in both screen methods. The exception hit keeps the stack-trace description and stays fatal, and it is still followed by the `appCrash` event. The install-duration timing is sent only when `installTimes` holds a start time for the package, and the entry is removed afterwards, so the duration is reported at most once. The ad event keeps its "now"/"later" label, and the host-plugin dialog keeps "install"/"play". Every call stays inside its existing try/catch.

Within this file, the imports change to the analytics package. The field becomes a `Tracker`, and the imports of the old single-letter types go away. The build dependency probably needs a look to make sure the analytics artifact exposing these classes is declared explicitly. Any other file that references the old single-letter types also needs checking.

A test should run each public method against a tracker that records its hits. It should check that each hit carries the same category, action, label, timing variable and value as before. It should also confirm that no label is set where none was set before, and that the install timing is sent once and then not again. Another check should cover init and confirm the tracker is created with the same property ID and that the three options take the values they have today.